When a second call rings while another call is already up, the second caller gets no call notification of its own. That leaves it visible only in the in-app screen. A ringing call should always be announced, including the one arriving beside a call already in progress. The hold-call test should fail if this announcement goes missing.

In `MediaSessionService`, the show-screen handling for a ringing line does its notification work only in one branch of a condition. The other branch falls straight through to `notifyAudioCallInterface(GOT_SHOW_SCREEN, ...)` without posting anything. So when carol calls while bob's call is up, her line probably takes that other branch and never gets a notification keyed by `lineInfo.hashCode()`. My fix is an else branch that posts `CallNotification.smallInOutLineNotification(lineInfo, true, mediaSession)` through `NotificationManagerCompat` under that same id. That keeps the id in line with the rest of the per-line notification handling rather than adding a separate id scheme. While in that area, I'll make the `onStartCommand` log tolerate a null intent, since a sticky restart can probably pass null. I'll also stop the answer-call catch from swallowing exceptions silently.

In `HoldCallJobTest`, I'll wait for carol's line to show the pick-up button. I'll then look up the Robolectric shadow `NotificationManager` and wait until a notification exists with `second.hashCode()` as its id. Only after that does the test tap pick-up. That check pins down that the second ringing call is notified beside bob's, before any hold logic runs.